In the emotion edit screen's hold-to-talk recording, a single recording can be reported more than once. When the 30-second limit or a recorder failure ends a recording, releasing the button afterwards fires a second end or cancel callback. A timer that is no longer current can also keep firing. Each recording should produce exactly one outcome (end, cancel or fail), so the listener never sees duplicates.

Right now the timer Runnable checks only that mListener is non-null before it polls recordManager. When isFail() is true, it calls onRecordFail and stopRecorder but leaves mIsRecording true. When getRecordTime() reaches 30, it stops the recorder and calls onRecordEnd, again leaving the flag set. Later, ACTION_UP resets mIsRecording and, if mListener exists, runs the cancel/end logic regardless. So the auto-stopped recording gets reported a second time. Also, if timer is reassigned, an older Runnable that is still posted passes the null check and keeps acting.

My fix is to make mIsRecording the single signal that a recording is still live. The timer clears it before reporting fail or end. The timer only proceeds when timer == this and mIsRecording is true, so stale instances do nothing. ACTION_UP keeps the flag's prior value in a local and reports only if it was still recording. I could add a separate "already reported" flag, but reusing the existing flag keeps the state in one place. I still need to check that any rescheduling inside run() sits inside this guard. Tests should cover: the auto-end at 30, the fail path, and the release-before-start case, each producing exactly one callback.